The splash screen logs through a helper with unclear, single-letter names instead of the Timber logger the rest of the app uses. Its messages do not go through the app's planted Timber trees at clear priorities. Splash logging should use Timber directly, at sensible levels, so that log output is consistent and readable across the app.

In SplashActivity, the onCreate, handleDeepLink and goToNextScreen methods all call a_2, which is imported from a.a. The call names (c and a) say nothing about what priority they log at, and the same unclear names show up in other classes. I want the standard Timber calls with explicit levels. "User is logged in" and "Handle deep link called" are milestones in the startup flow, so they go to Timber.i. The goToNextScreen message about the activity not running is diagnostic detail for the deferred-navigation path, so Timber.d fits it.

I can't map each old name to one Timber method. In related files, a with only a message becomes Timber.d, but a with a throwable becomes Timber.e. So I choose the level from the arguments and the context at each call site. I'm not proposing a wrapper, because that would bring back the same indirection. The same replacement is probably needed wherever else these helpers are used, and the old import has to go everywhere. The message strings stay exactly as they are. A test could plant a recording Timber tree and check that the splash messages arrive at INFO and DEBUG priorities.